Several test base classes each keep their own copy of the same UI helpers. These include finding views by text, tapping a form row, picking a choice in a dialog and finding the input of a form row. The copies have drifted apart. One picker always confirms with a fixed button. One edit lookup takes a root view and fails at once if the form list is not there yet, while another waits for it. A test written under one base cannot use a helper that only another base has. I want one shared, consistent set that every test area can use.

Today the helpers are scattered across the base classes. MenuTest has `findAll`, `dialogView` and a `pick` that always confirms with `R.id.commonSure`. MemberTest has `editOf(form: Activity, title)`, which waits for the form's `DesignAdapter` list. OamTest has its own `editOf(root: View, title)`, which calls `formRows(root)!!` with no wait, so it fails if the list is not built yet. MenuAppTest holds `tapRow`, `choose` and a private `dialogRoot`. BasicsTest holds a `pick` that takes the confirm button as a parameter. It also falls back to the showing untagged `DialogFragment` when a dialog shown a second time has lost its tag. Every one of these is plain view-tree work with nothing specific to its area, so `AppTest` is the right home.

Where two versions disagree, I keep the more general one. For `pick` I take the BasicsTest version, with an explicit `sure` id and the fallback for the untagged dialog. MenuTest's version hard-codes `commonSure` and has no such fallback. For `editOf` I take the version that takes an Activity and waits for the `DesignAdapter` RecyclerView. OamTest's only call then passes `screen` instead of `root`. `dialogRoot` becomes `protected` rather than private, because MenuAppTest's `pickDate` and its search-dialog helper still reach it through `tapRow` and `dialogRoot`. `formRows` and `edits` stay private in `AppTest`. MenuAppTest keeps its own private `edits` for its remaining helpers. A private function in the base does not clash with a private one of the same name in a subclass, so that is fine.

Some things follow from the move. MenuTest's `dialogView` goes away. Its callers of `pick(screen, tag, name)` probably need to pass `R.id.commonSure` as the fourth argument. I still need to check those test classes, since there is no default value for `sure`. The new helpers in `AppTest` are final. So I have to make sure no remaining subclass still defines an `editOf`, `pick`, `findAll`, `tapRow` or `choose` with the same signature. BasicsTest in particular seems to keep an edit lookup of its own, and I need to check its name. `AppTest` needs the imports for `EditText`, `DialogFragment`, `FragmentActivity` and `DesignAdapter`. `R.id.commonWheelDialogSure` should resolve within the package. Unused imports come out of the subclasses.

There are edge cases. `findAll` and `edits` skip any view that is not `VISIBLE`, including whole hidden subtrees, so hidden rows never match. `editOf` scrolls the form by a third of its height until the title shows. It then climbs the parents until a row has a visible EditText, which assumes some ancestor holds one. In `pick`, the fallback uses `lastOrNull` over fragments with a null tag and a showing dialog. That means the most recently added such dialog wins. MenuTest used `findAll(...).first()`, and `find` probably returns the first match in the same order, but that is worth a glance.

What the tests should pin down: the existing menu, member, OAM and basics suites still pass unchanged in behaviour, now against the shared helpers. OAM form edits should also no longer fail when the form list appears a moment late. A dialog picked a second time under BasicsTest's flow should still be found after its tag is dropped.